The pay dialog's total price can come out wrong. Adding up amount × count for each item in plain double arithmetic can produce binary rounding noise, so users may see totals with long trailing digits instead of the clean sum. The total should show the exact decimal sum, still followed by "元", with an empty list showing "0.0元".

In initView, the total is built up as a double, realPayMoney. For each entry in mSubListBeanList, getAmount() times getCount() is added to it, and the result is concatenated with "元". Because doubles cannot represent most decimal fractions exactly, repeated multiply-and-add can leave errors like 0.30000000000000004 that show up in payMoneyAllTv. Rounding or formatting only at display time would hide that, but summing exactly is cleaner. So I'll accumulate in BigDecimal, starting from BigDecimal.ZERO. I'll build each operand through new BigDecimal(String.valueOf(...)) rather than the double constructor, since the double constructor keeps the binary error I'm trying to remove.

For display I'll convert back with doubleValue() before appending "元". That keeps the existing text style, for example "25.5元" for 10.0 × 2 plus 5.5 × 1, and "0.0元" for an empty list. Using toString() directly would print "0" instead of "0.0" for an empty list, since the result's scale would decide the format. The skuid assignment inside the loop stays as it is. A test should check those two examples plus a case with fractional cents that used to drift.